The suspend lambda in ObbDirLoader, which registers a callback with the service entry point, depends on opaque helpers for three jobs. It uses them to get the current coroutine's job, to attach a completion handler that removes the pending call, and to intercept its own continuation. The generic supertypes are also left raw. The code is hard to read and does not line up with the sibling gateway classes. It should use the standard coroutine APIs with properly typed generics.

Today the loader calls setOnApplyWindowInsetsListener.cancel(getContext()) to pull the Job out of the coroutine context. It then registers its cleanup through KeyAgreementSpiX448UwithSHA512KDF and wraps FieldSerializerAnnotationsUtil.cancel(this) in bfmu2b9 to get an intercepted continuation. Judging by how the result is used, these are probably just the context-to-job lookup, invokeOnCompletion, and intercepted(). The cleanup itself is an anonymous getFieldTypes/ContentSigner that removes list from pending.pending. That cleanup stays as it is. I'm only changing how it gets attached. The class implements getConstructorDescriptor with no type arguments, and the handler object extends getFieldTypes(1) raw, which is inconsistent with the typed ContentSigner<Any?, Any?> used in the sibling gateway files.

I'll import kotlinx.coroutines.job and kotlin.coroutines.intrinsics.intercepted. Then I'll write getContext().job, context.invokeOnCompletion(...) and bfmu2b9(this.intercepted()). I'll parameterize getConstructorDescriptor<Any?, Any?, Any?> and getFieldTypes<Any?>(1). This matches the other gateway files that are moving the same way, so I use the library calls directly rather than keeping the helper indirection. The label = 1 state transition and the ContinuationCallback construction stay as they are. A test should check two things: cancelling the enclosing job removes the pending list entry, and the callback still resumes through the intercepted continuation. Whether the old helpers have any remaining callers still needs a look before anyone considers dropping them.